In the online inspection task screen, tapping an item in the inspection table does not change the side drawer, so the drawer can show a different group or item than the one just tapped. The drawer should follow the table and focus that tapped item.

The activity owns `drawerFragment` and already relays some state to it. `updateOtherItemSelectState` pushes `viewModel.currentTable?.groups` into `drawerFragment.updateSelectGroup`, and `setOtherItem` logs the group and item indices. What the activity lacks is a path to tell the drawer which specific item was just tapped in the table. The table side probably reaches the activity from an adapter or fragment callback, and that caller needs one method on the activity that it can call.

I'll add a public method on the activity that takes the group bean, group position, group id, item id, item position and item name, and passes them straight to `drawerFragment.updateGroupsState`. I'm choosing this over reusing `updateOtherItemSelectState`, because that one resends the whole group list and doesn't say which item is focused. I still need to check that `updateGroupsState` exists on the drawer fragment with this parameter order. I also need to hook the table's item click to call the new method, and see how the drawer behaves when it hasn't been opened yet. A test should check that tapping an item marks that exact group and item in the drawer.